In the chat window, the "view contact" and "audio call" tooltips should show once and then stay dismissed. That memory must survive a logout, which clears the regular preferences, so returning users are not shown the same hints again.

The chat window's screen code needs to read and write the "tooltip already shown" flags through IPersistablePreferencesHelper. That helper keeps its flags in a separate "persistable_preferences" file, which a logout does not clear. PersistablePreferencesHelper has an @Inject constructor that takes a Context, so Dagger can build it. Nothing in ChatWindowModule binds the interface to it yet, though, so injecting the interface would fail at compile time. I'll add a @Provides method that returns the concrete helper as the interface. This matches how provideAllowChatApi already maps AllowChatNetwork to AllowChatApi. A @Binds method would need an abstract module, and this module is a plain class.

I still need to check that a Context is available in the chat window's component. The binding is unscoped, so each injection creates a new helper. That is harmless because getSharedPreferences returns the same cached instance for a given name. The view or presenter also has to check and set hasShownChatWindowViewContactTooltip and hasShownChatWindowAudioCallTooltip. Tests should pin down three things: each flag defaults to false, stays true once set, and is still true after the logout path clears the regular preferences.